Uploading a file whose base name is exactly seven characters, such as "bigfile.dat", does not arrive on the terminal under the expected upper-case 8.3 name "BIGFILE.DAT". Such names already fit the short-name format and should be kept intact, so the terminal receives the file under a predictable name.

In NetO the routine that builds tmp_filename from file2.getName() copies characters while tracking a position, count3. When count3 reaches 6, it copies the current character only if the character two places ahead, charAt(count2+2), is a dot (46). That covers an eight-character base name. For a seven-character base name the dot sits directly after the current character, so the test fails. The name then drops into the else branch, which probably shortens or alters it, even though it already fits.

I'm widening that one condition rather than restructuring the loop. The current character is also copied when count2+1 equals lastIndexOf("."), meaning it is the last character before the final extension. Using the last dot, not any dot, keeps multi-dot names tied to their real extension. Longer names still reach the else branch as before. The existing upload test only used a short name, so I'm renaming its large file to bigfile.dat and expecting T1/in/BIGFILE.DAT with identical bytes. That pins down the seven-character case alongside DLE.BIN.